Clean up the EnOcean proxy and API servlet. They carry throwaway locals: a temporary array that exists only to be looped over, and a copy of the request body that is only re-read. These make the code harder to read. The behaviour must stay exactly the same.

In EnoceanDriverProxy, the two places that turn an event into a JSON item store event.getCapabilities() in a local String[] named tmp. They then loop over tmp to fill the capabilities JSONArray. The local has an unclear name and is used once. I can loop over the getter call directly. Java's enhanced for evaluates the expression once, so the call count and order stay the same. If getCapabilities() returns null, the loop throws a NullPointerException either way, so that case also stays as it is.

The servlet has the same pattern. It declares received as a final copy of body and uses it only to build JSONObject instances in the add, drop and update branches. I will pass body directly. There are no lambdas or inner classes that would need a final local, so this needs a look but is probably fine. A test should check that the capabilities arrays and parsed parameters come out the same as before.